Editing an already approved shop and saving it does not work as it should. The shop's existing pictures come back from the server as saved paths such as "/img/shop1.png". Those paths should be sent back unchanged with the saved introduction. They should not be treated as new files to upload.

In the open-shop presenter, the loop over the image slots reads each `compressPath`. It uploads anything that is non-empty and does not start with "http". A picture that is already saved on the server arrives as a relative path like "/img/u4.png". That passes the current check, so it is sent as a new upload even though no such local file exists. The better test is whether the file exists on disk. Only paths that are real local files get uploaded. Null or empty values, "http" URLs and server paths all go into their slot unchanged. I prefer this to adding another prefix check such as "/img", because that would tie the client to one server layout.

The test should cover the edit case. It opens the shop editor from the personage page for user "1" and changes only the introduction. Then it taps save and waits for the "提交成功" toast. It should assert that the user's `info` now holds the new text. It should also assert that `trade_image` is the same server paths, "/img/shop1.png" and "/img/act1.png", in their original order.